The product-page bridge tests call `buyNow` with an image URL on a made-up host that nothing serves. Now that the confirmation flow does more with that image, the tests depend on a URL that goes nowhere, and they risk hanging or behaving differently on different machines. The tests should pass an image the local test server actually serves, so the buy-now flow runs against a real, resolvable picture and the results are deterministic.

Right now `buyNowOpensConfirmationWithPriceTimesNumberPlusPostage` and `bridgeRefusesGuestsBadNumbersAndUnknownGoods` call `js(page, "buyNow", ...)` with a hard-coded fake image URL as the first argument. That URL points at a host that doesn't exist. If anything on the path from the page to `ConfirmationOrderActivity` tries to load the image, the load fails or waits on DNS, and the test's result depends on the network rather than on the bridge logic. The base class already provides a `server` with `baseUrl()`, so I can point the argument at a path the test server serves. I'll use `/img/e57373.png`, which I expect the server to serve. I still need to check that this route exists on the stub server, or add it, because that part lives in other files.

I'm leaving the rest of each call unchanged: price, number, title, postage, the `1` argument and the colour stay the same, so the assertions on `×2`, `59.0`, the guest toast "未登录，请先登录" and the "参数错误" toasts for `abc`, an empty number and `x` still test the same behaviour. In the refusal test the image is never fetched, because the activity isn't started. I'm still switching those calls over for consistency, so no code path ever sees the fake host. The tests should keep pinning that guests and bad input start no activity, and that a valid buy opens the confirmation page with the correct product text.